The weekly/monthly hot list screen calls toolbar, RecyclerView and layout-manager methods through short, unreadable names like b and a, which do not match the public support-library API. The screen should use the proper public method names so it builds and reads clearly.

Right now the activity clears the toolbar's content insets with toolbar.b(0,0), attaches its load-more scroll listener with recyclerView.a(...), and reads the last visible positions from the staggered grid through layoutManager.b((int[]) null). These names are unclear and not the documented API, so I am mapping each one to its public equivalent: setContentInsetsAbsolute(0, 0), addOnScrollListener, and findLastVisibleItemPositions. The intent is a straight rename with the same arguments, so behaviour should stay the same. Passing null still lets the manager allocate the array. The Math.max over entries 0 and 1 still assumes exactly two spans, so the manager's span count probably needs a look to confirm it is two.

The same pattern shows up in the choose variant of this screen, the nearby screen, the wallet detail screen and the home hot fragment. Those get matching renames, including findLastVisibleItemPosition, isRefreshing and the linear-manager setters, and the remaining files should be checked for leftovers. A test should confirm that scrolling to the end of the grid still triggers loading the next page.